Several URL builders in UrlFactory pass constant path strings through String.format even though there are no placeholders or arguments. This is noise, does pointless formatting work, and makes readers look for a format argument that is not there. The URLs they return should stay exactly as they are, just built directly from plain strings.

Four methods, findOrCreateAccessPoint, setBeaconBatteryLevelsURL, beaconsScannedURL and getFingerprintApiKeyURL, concatenate getBaseUrl() with String.format("/data/..."). None of these literals holds a format specifier, and no arguments follow, so the call just returns its input. Static analysis probably flags it, and it is part of a wider cleanup of redundant constructs. Other examples are varargs reflection calls that still wrap their arguments in explicit arrays, and a discarded String.format in the beacon parser. I will drop the wrapper and concatenate the literal directly. Nothing else about these methods changes: appendApikey and, for the fingerprint key, appendPassword are still applied in the same order.

The one edge case is a literal containing a '%'. Removing the format call would change that output, because String.format would have collapsed "%%" or thrown on a stray '%'. None of these four paths contains one, so the output is identical. A test could compare each method's result against getBaseUrl() plus the expected path, with the apikey appended, to pin this down.